The TV remote test file sets up its own home screen for the double-back exit test. It opens home, waits for the banner, sends a touch to it, and then scans for the box, all inline. Other job tests are moving their navigation into shared test helpers, and this test should do the same. It should start from a home screen that already has the box found. The test then reads as the exit behaviour it checks, and the setup stays in one place.

Right now doubleBackExitStopsTheBox calls Nav.home() and looks up the BannerViewOne at R.id.bv_bannar. It waits until the banner's adapter has more than one page, dispatches an ACTION_DOWN at (50, 50), and calls scanBox(). Only then does it send KEYCODE_BACK and expect the "再按一次退出." toast. Only the back-key part is the behaviour under test. The banner touch and the box scan are setup that a box-based test needs, and they are written out here by hand. Why the touch has to happen before the scan is not obvious from this test alone.

I want one call, local to the box test base class, that hands back the MainActivity with the box already scanned. The sibling tests are collapsing their inline Robolectric launches into Nav.home(), Nav.open() and Nav.started() in the same way. A BoxTest-level helper is the better fit than keeping Nav.home() plus manual steps, because finding the box belongs to the box fixture, not to general navigation. The helper must keep the order: wait for the banner to fill, touch it, then scan. Otherwise the touch might land on an empty banner, or the box might not be known when back is pressed. Once the inline steps go, the BannerViewOne and testutil.Nav imports are unused. The other imports still need a look to see whether anything else uses them.

While I'm in the file, I'll note on the until() in the sound test that the box's reply of volume 0 is what keeps the checkbox off. The exit test should still pin down two things: the first back is consumed and shows the toast, and the second back stops the box.